The login side of the gateway still uses single-letter fields such as b, f, d and n, and the call manager it holds uses d as well. Code that wires the client, like the constructor and the reconnect callbacks, is hard to read and easy to get wrong. The fields need descriptive names so that callers say what they touch.

Right now the client constructor builds an Authenticator and sets authenticator.b to the auth dispatcher, f to itself, d to the executor and n to a new CallManager. It then sets n.d to a new EventDispatcher and gives that dispatcher pluginState as its listener. The reconnect callbacks go through authenticator.n.reconnecting(false or true). Authenticator's own doc comment has to map each letter to a meaning, which shows the names carry nothing. I am renaming the fields themselves, to dispatcher, connection, executor and callManager, and CallManager's d to dispatcher. I considered adding accessors next to the letters instead, but that would leave two names for the same field and the single letters would stay in use.

Because these are public fields, every user has to move at the same time: this client, TaggedRunnable's cases, and the tests that wire up an Authenticator by hand. Others probably still need a look. Behaviour does not change, since only names change. The existing test should keep passing with the new names: after a login message the connection state is 7 and the dispatcher receives the events, and an error reply still sends its ReasonCode to the dispatcher.